The protobuf message class for vocal info and its builder each declare their own dedicated "OrBuilder" interface, VocalInfoOrBuilder, as other message classes here also do. These per-message interfaces are being consolidated into a small set of shared or-builder interfaces. VocalInfo and its builder need to implement the shared interface so the code compiles and stays consistent with the sibling message classes.

Right now Smvocalinfo$VocalInfo extends GeneratedMessageLite, with its builder written as the bare VocalInfoBuilder type argument, and implements VocalInfoOrBuilder. The nested VocalInfoBuilder implements the same interface. Other message classes are moving to shared interfaces: Smvocalinfo$VocalUserProp goes to ProtoMessageOrBuilderR, Smmessage$Answer to ProtoMessageOrBuilderG, and the new Smktv$ClearChorusItem uses ProtoMessageOrBuilderD. VocalInfo should follow that pattern, so both the outer class and its builder will implement ProtoMessageOrBuilderQ. I will also qualify the generic builder argument in the class header as Smvocalinfo$VocalInfo.VocalInfoBuilder, matching how the sibling classes spell it.

The message must change together with its builder. If only one of them moves to the new interface, any code typed against the old interface breaks in an uneven way. I still need to check the rest of the project for references to VocalInfoOrBuilder and update them, and confirm that ProtoMessageOrBuilderQ exists in the same package. The main test is that the project compiles. Beyond that, I want a VocalInfo built through newBuilder to still serialize and parse the same way, since the field layout stays as it is.